When the user dismisses the quality selection dialog on the details screen, the download should fall back to the stream that is actually playing. Today it depends on a stream-selection model and an index into its list. When that model is missing or the index is off, the user gets an empty details error instead of a download of what they are watching.

Today `onCancelled` in the details fragment reads `streamSelectionModel` from the player data. It indexes `items` with `selectedIndex` and passes the result to `startDownload`. A null model or an out-of-range index ends in an empty details error. The player already knows which URL it was given (`streamUrl`), and the config attributes of `playerVideoResult` list every stream with its url, protocol, quality, slot and labels. So the view model can rebuild a `StreamVariant` for the playing stream without depending on a selection index. If no config stream matches `streamUrl`, it returns null.

I map the quality string case-insensitively onto `RequestParamValues.VideoQuality` and fall back to XQ when it is unknown. For the type, an HLS protocol becomes `StreamType.AUTO`. Otherwise SQ maps to HD, MQ to SD, and anything else to MD. The remaining fields take the stream's audio labels, slot and quality label, an empty string, null, and true. The fragment then calls this new method and keeps its try/catch and error publishing.

Tests should pin down several things:
- null when nothing matches
- HLS taking precedence over quality
- each quality mapping
- an unknown quality falling back to XQ and giving MD